The PlaybackSpeedViewModel_Factory has two provider fields and a get() that reads them, but nothing ever assigns those fields. Nothing outside the class can hand the providers in, so any use of the factory fails with a null provider. The factory needs a way to be built from a get-use-case provider and a set-use-case provider, so dependency-injection wiring can create the view model.

Right now the class holds getPlaybackSpeedUseCaseProvider and setPlaybackSpeedUseCaseProvider as raw Provider fields. get() calls .get() on each, casts the results to GetPlaybackSpeedUseCase and SetPlaybackSpeedUseCase, and passes them to newInstance. No constructor or other path sets those fields, so get() can only throw. The Javadoc already fixes the order as the get use case, then the set use case, matching the view model's constructor, and I keep to that order everywhere.

I'll add a public constructor that takes typed Provider<GetPlaybackSpeedUseCase> and Provider<SetPlaybackSpeedUseCase> and stores them in the fields. Next to it goes a static create method with the same two parameters that just calls the constructor, since generated wiring usually calls create(). The fields stay raw, so the casts in get() remain. The wiring that builds this factory probably still needs a look to confirm it passes both providers in that order. A test should build the factory through create with two stub providers, then check that get() returns a non-null view model. It should also check that each call to get() asks both providers again rather than caching.